The launcher sometimes fails to pick up the wallpaper's colours even though the wallpaper image reads fine. When releasing the wallpaper file throws after the image has already been decoded, the whole read is treated as a failure and the decoded image is thrown away. A failed cleanup should not cost the result. The colour extraction should use the image whenever it was read successfully.

Today `fileDrawable()` opens the file from `wallpaperManager.getWallpaperFile(FLAG_SYSTEM)` inside `use`, decodes it with `BitmapFactory.decodeFileDescriptor`, and wraps it all in one try/catch that returns null on any exception. `use` calls `close()` after the block. If that close throws, the exception leaves `use`, the catch turns it into null, and the bitmap that was already decoded is lost. The fix is to treat the read and the close as separate outcomes. `use` can't do that, because it rethrows a close failure when the body succeeded.

So I'll read the descriptor fully into a byte array with a `FileInputStream`. I'll close the file in a `finally` wrapped in `runCatching`, so a close error is ignored. Only a null file or a failure while opening or reading returns null. Decoding then happens on the bytes with `decodeByteArray`, outside the try, so a bad image still yields null from the decoder and not an exception. The SDK < 24 guard stays. A test should check that a close that throws still produces a drawable, and that a read that throws still produces null.